Calling unbindAnalyticBatchService a second time makes the app crash, because Android throws when the same service connection is unbound twice. Repeated calls should be harmless, and the app should stop listening to the analytics batch service when it disconnects from it.

Right now unbindAnalyticBatchService only checks that mAnalyticsBatchServiceConnection is non-null and then calls unbindService with it. Nothing ever clears that field, so a second call, perhaps from another lifecycle path, passes the same connection to unbindService again, and Android rejects it with an exception. The app also keeps its reference to mAnalyticBatchService, and the listener it registered under TAG stays attached to a service it no longer talks to.

I'll make the null check work as a guard by setting the connection field to null after unbinding. Before unbinding, if mAnalyticBatchService is set, I call unregisterListener(TAG) on it and null it out, so no stale service reference or listener is left behind. The binding side probably needs a look to confirm it creates a fresh connection on rebind. A test should call unbind twice and expect no exception, with the listener unregistered exactly once.